When a home is disbanded, the view hears about it through the family-result callback, which reports it as a home that no longer exists. The view should instead get a plain "finished" signal carrying success or failure and the error message. That way it can close or react correctly.

Right now `disbandHome` calls `dismissHome` and reports through `view.onFamilyResult(false, true, null)` on success and `view.onFamilyResult(false, false, error)` on error. The first `false` is probably a "home exists" flag, so a successful disband looks like a family lookup that found nothing. The view then has to guess that this means "disbanded". That overloads a callback meant for another purpose. The View interface already has `onFinishResult`, but that likely serves a different flow, perhaps leaving a home, so I would rather not reuse it and blur the two meanings.

I'll add a dedicated `onFinished(boolean finished, String message)` to the View interface. Success sends `true` with a null message, and failure sends `false` with the SDK error text. The null-view guard stays in both branches. Every class that implements View now has to implement the new method, so those need a look. Any view that handled disband inside `onFamilyResult` must move that handling over. A test should check that success calls `onFinished(true, null)`, that an error passes its message through, and that `onFamilyResult` is no longer called from disband.